This dialog fragment's imports point at short top-level packages (bus.EventBusHelper, event.MicUpdateEvent, ext.dp2px, ext.hide, ext.show) that no longer correspond to where these types and helpers live in the project. The file should resolve against the real library and app packages so it compiles, consistently with the other room-page views.

The fragment uses EventBusHelper for register/unregister and posting, subscribes to MicUpdateEvent, and calls dp2px, hide and show on views. Today those names come from packages like bus, event and ext. These probably no longer match any actual package in the project, so the imports won't resolve. The real homes appear to be com.rennonix.happy.hclibrary.common.bus.EventBus2 for the bus, com.welvevia.view.roomPage for the event classes, and com.rennonix.happy.hclibrary.base.binding for the view extensions, where the dp converter is named dpToPxInt.

I'd rather not rename every call site, so I'll import with aliases: EventBus2 as EventBusHelper and dpToPxInt as dp2px. That leaves the body untouched and matches how the sibling views are being fixed. hide and show keep their names. Still to check: EventBus2 has the same method names the fragment calls, and dpToPxInt takes the same receiver or argument type and returns an Int where dp2px was used. The real test is that the module builds and the mic-update subscription still fires.